Opening a private chat from this chat dialog screen loads the wrong conversation data, because the wrong room identifier and app code reach the private chat fragment. The private chat should open against the correct inbox and app code, like the topic circle path already does.

In the isPrivateChat branch, PrivateWorkChatFragment.getInstance receives a bare appcode and roomId. The topic circle branch right below passes this.appcode, which suggests the field is the value meant to be used. The bare name probably resolves to something else, such as a local or parameter that may be unset. The sixth argument of the private chat fragment probably expects the inbox identifier rather than the group room id. With roomId in that slot, the fragment likely queries or posts to the wrong conversation. I'll pass this.appcode and inboxId, so both branches draw on the same source for the app code.

I still need to check that inboxId is set from the intent extras before this point, and what happens when it is missing. I also need to confirm the fragment's parameter order, since several arguments share types. A test should open a private chat with a known inbox id. It should check that the fragment gets that id and the activity's app code, not roomId.